The settings router refers to Kotlin runtime helpers through short, unclear names: null checks, the empty-list factory, and the function and lambda types its child builders go through. This makes the routing code hard to read, and it probably will not compile or link against the standard Kotlin library the rest of the project is moving to. The router should use the standard Kotlin runtime names instead. Its behaviour must stay exactly the same: the initial screen, null-parameter failures, lazy child building, and how configurations are parcelled and restored.

Right now SettingsRouter calls f.w.d.k.e wherever it checks a parameter for null. That covers the configuration in resolve, the build context inside each lambda, and the parcel in every writeToParcel and createFromParcel. The constructor passes f.s.i_2.d() as the empty permanent list, next to MainScreen.INSTANCE as the initial configuration. In resolve, SettingsLambda and GroupsLambda extend f.w.d.l and implement f.w.c.l, overriding a method called f. The meaning is clear from context: a non-null assertion, an empty list, a one-argument lambda base class and its function interface. The names themselves say nothing.

The same pattern appears in GroupSelectionStore, ScheduleBuilder and the other settings router, and those are moving to io.reactivex and kotlin.* names. If this file stays on the short names, the project would need two spellings of the same runtime. It probably also breaks as soon as the short-named classes go away. So I am mapping each one to its standard equivalent. f.w.d.k.e becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter. f.s.i_2.d() becomes kotlin.collections.CollectionsKt.emptyList(). f.w.d.l becomes kotlin.jvm.internal.Lambda. f.w.c.l becomes kotlin.jvm.functions.Function1, whose single method is invoke, so the two overrides named f have to be renamed invoke.

The rename is the part that can actually break. If a lambda class implements Function1 but still declares f, the class is abstract in effect and will not compile. It would also keep @Override on a method that overrides nothing. Function1 is generic, so javac produces the bridge from the erased invoke(Object) to the typed invoke(b.b.b.a.h.a_2). I do not need to write one. Lambda's constructor takes the arity, and the existing super(1) already matches Function1. The routing classes under b.b.b.a are probably written against Function1 and call invoke, so after the rename they should reach these lambdas. I still need to check that.

I could add imports, as the other files do. This file currently spells everything with qualified names, though, including f.s.i_2.d() and f.w.d.k.e, so I will keep it qualified. That keeps the edit to a name swap at each call site and avoids clashes with the single-letter names in the b.b.b.a packages. The short form of each line stays as it is: argument order, the "configuration", "it", "parcel" and "in" messages, and the lookup of getSettingsBuilder or getGroupsBuilder inside invoke. That lookup means each call still builds a fresh child from the current build context. The early return of b.b.b.a.j.a.b_2.a.a() before the groups branch stays too.

The parcel code changes only its null checks. Each configuration still writes 1 as a marker. Each creator still returns the shared INSTANCE for a nonzero marker and null for 0, so identity holds after a restore. The empty permanent list keeps its meaning, because emptyList() gives an immutable empty list, like the helper it replaces. The rest of the project needs the same swap. GroupSelectionStore and ScheduleBuilder are being converted the same way, and any other file still using the short names will need a look.

A test should pin down the following. Calling resolve with a null configuration throws before any branch runs. A SettingsConfiguration resolves to a node whose function calls settingsBuilder.c on every invoke and not once up front. A GroupsConfiguration resolves through groupsBuilder in the same way. Writing each configuration to a Parcel and reading it back gives the very same INSTANCE, and a parcel holding 0 gives null. A freshly built router starts on MainScreen with an empty permanent list.